The Robolectric tests drive the game much as a user would. The home-screen test does its own setup inline: it waits for the home screen to be laid out, and it writes a stored high score straight through the application's shared preferences. New tests for play, shurikens, missed hearts and interstitials need the same steps. The home-screen test should use the same shared, reusable steps, so the suite stays consistent and short.

Right now HomeScreenTest's home() helper builds a Driver and then waits until the game's screen is a HomeScreen and Gdx.graphics.getFrameId() is above 1. The frame check is there because the table lays out its widgets on the first draw. The high-score test also reaches into RuntimeEnvironment for the app, opens the TheGame.PREFERENCE_SETTINGS preferences in MODE_PRIVATE, and puts HIGHSCORE_KEY. The other tests I'm writing need these steps as well: the shuriken and missed-heart tests need both, and the interstitial test needs the wait. Copying them into every class would make the wait condition and the preferences lookup drift apart.

So Driver should own these steps. It gets a home() method that does exactly that wait and returns itself, so play() can chain from it, and a static settings() method that returns the same preferences. HomeScreenTest's helper then becomes new Driver().home(), and the high-score write goes through Driver.settings(). That lets the Context, Gdx and RuntimeEnvironment imports go from this file. Driver also has to become public, along with its members. The frame-id condition must be kept exactly as it is: if it is dropped, the label lookup can run before layout. The test should still pin down that there is no label with nothing stored, and that "Highscore: 7" appears once 7 is committed and a fresh Driver reaches home.